During BLE network provisioning, the pairing timeout stops working as soon as the device sends any notification. If the process then stalls before the device reports it has reached the server, the user waits forever with no timeout or error. The timeout should stay armed until the device actually connects to the server.

In onBLEDataNotify, the first thing the code does is call mHandler.removeCallbacksAndMessages(null). That means any notification, such as the type 7 one that says the SSID and password have been sent, clears every pending timeout message. If the device sends one notification and then goes quiet, nothing is left to fire, and the provisioning screen hangs. The timeout only becomes pointless once the device has really reached the server, which is the type 14 notification. At that point we disconnect BLE and add the device through the server.

So I am moving the cancellation into the type 14 branch and dropping it from the top of the method. An option would be to re-arm the timeout on each notification, but that turns a fixed deadline into a sliding one and may never expire. I still need to check what else posts to mHandler, since removeCallbacksAndMessages(null) wipes everything, and whether the other notification types expect earlier cancellation. A test should confirm two things: a type 7 notification followed by silence still hits the timeout, and type 14 cancels it.